Bottom-bar actions of type "Close" always show the return icon, whatever the action is called. A Close action labelled "拒绝" should show the reject icon, one labelled "关闭流程" should show the close icon, and "退回" should keep the return icon. This must also work when the label is shown in its localized form. Today users cannot tell these actions apart by their icon.

In the icon selection for a Close action, each branch calls isKnownActionKey on a string literal. That helper matches the string against a Regex built from itself, and, failing that, against its localized form. A string always matches a regex made from itself, so the "退回" branch is always true and the other branches are never reached. The action's own label is never looked at. The fix is to read action().displayName, using an empty string when it is null, and compare that label with each key. I'll add a small isActionLabel(key) helper that checks plain equality with the key or with LocaleUtils.findLocalized(key), falling back to the key when no localized form exists.

I use equality rather than building a Regex from the label, because labels could contain regex metacharacters and substring matching isn't wanted. If the label is empty or unknown, the result stays the return icon, so nothing changes for those. isKnownActionKey may have no callers left and probably needs a look. Tests should cover each of the three labels in raw and localized form, plus a null displayName falling back to ic_action_return.